In custom dispatch mode, the pending-dispatch counter is updated from the caller's thread when a dispatch is requested. It is read and decremented inside the request loop. Increments can be lost or the counter can go stale between threads, so tracking requests may be skipped or miscounted. The counter should stay accurate under concurrent use.

Today mDispatchCount is a plain int. Under POLICY_CUSTOM, the dispatch entry point does mDispatchCount++ before calling startRequst(). The request loop checks whether mDispatchCount > 0 and then decrements it, or otherwise does continue. That loop probably runs on a worker or Handler thread, while the increment comes from whoever calls dispatch. With a plain int, ++ and -- are non-atomic read-modify-write steps, and the loop thread has no visibility guarantee for the caller's write. The result is lost increments or the loop never seeing the new value. I'm switching to a final AtomicInteger, with incrementAndGet on the caller side and decrementAndGet in the loop. That is lighter than synchronizing the whole method or loop, and it fits a single counter.

The check-then-decrement in the loop stays two separate operations. With only one consumer thread, the count can't go below zero. If several loops could run at once, a compare-and-set decrement-if-positive would be needed, so I still need to confirm how many loops there are. A test should fire many concurrent dispatches under POLICY_CUSTOM and assert that the loop handles exactly that many requests.